The circle member list misbehaves whenever the server reply is not a normal, non-empty list. When the member fetch fails, reopening the circle shows none of the members seen before. When the fetch fails or returns no members, the spinner never goes away. An empty reply also leaves the old rows on screen. A failed quit request likewise never ends its wait state. The list should always settle, showing cached members or an empty list.

Right now the fetch handler calls `itemList.clear()`. Then, inside the per-row loop, it sets `msg.what = 1` and sends `GET_CONTACT_END`. It also saves `jsonObject`, a single row, under `"CIRCLE_JSON" + cId`. Three problems follow. The cache holds only the last row, not a reply with an `"Info"` array, so the next opening probably cannot read the members back from it. An empty array never sends `GET_CONTACT_END` and leaves the code at 0, so the spinner stays and no case redraws the cleared list. A null reply sets -1 but also never ends the spinner. In the quit path, a null reply only sets -1, so `QUIT_CIRCLE_END` is never sent there.

I will store `contactsResult.toString()`, the whole reply, under the same key. Saving once after the loop would be tidier, but keeping the write where it is keeps this change small. I will set `msg.what = 1` right after the clear so an empty list still redraws. `GET_CONTACT_END` moves out to a single send just before `handler.sendMessage(msg)`, so it fires on every path. In the quit path's null branch I will also send `QUIT_CIRCLE_END`. A test should cover two cases: a failed fetch still shows the cached members, and a circle whose fetch fails ends with the progress bar hidden.